The custom confirm/select dialog class is hard to read and maintain because of misspelled and unclear names. "cancle" appears throughout: in the cancel label, the cancel colour and the cancel button views. The two boolean constructor arguments are called isCreck and isCreck2, which says nothing about what they control. One constructor calls the context basecontext and another calls it baseContext. There is also an unused import and a needless cast. Please tidy these names so the dialog's constructors and internals say what they mean. Behaviour, the public constructor signatures and the layout resources must stay exactly as they are.

The class builds a MyDialog in its longest constructor. It sets width scale 0.7, shows the dialog, then applies two booleans. The first goes to setCanceledOnTouchOutside and the second to setCancelable, and after that it installs a dismiss listener. The shorter overloads all funnel into that constructor with empty strings and zero colours. Inside MyDialog, onCreateView inflates dialog_mycustome and looks up the title, note, note2, cancel layout, cancel text and sure views. The later setup hides the cancel layout for type 1, applies any non-empty text and non-zero colours, and wires the two buttons to callBack.doWork. None of that logic is wrong. The problem is purely the naming, which makes it easy to misread.

The worst offenders are isCreck and isCreck2. A caller reading the signature cannot tell which boolean means outside touch and which means the back key, and the Javadoc has to explain it. I'll name them canceledOnTouchOutside and cancelable, after the exact Dialog methods they feed. Then the Javadoc line reads naturally and the mapping is self-evident. The "cancle" spelling runs through the str_cancle and color_tv_cancle fields and parameters and the mLayCancleMydialog and mTvCancleMydialog views, so I'll correct it everywhere in Java. The context is basecontext in most places and baseContext in two overloads, and the callback is sometimes called back. I'll standardise on baseContext and callBack so every constructor reads alike.

I'm deliberately not renaming the resource IDs lay_cancle_mydialog and tv_cancle_mydialog. Those live in the layout XML and possibly in other code, and changing them would widen the change beyond this one file. The findViewById calls keep referring to the old IDs even though the fields they populate get the corrected spelling. That mismatch is acceptable, and the IDs can be fixed separately if anyone wants. I'm also leaving the class name CustomeSelectDialog, the MyDialog name and the onSelectFinishCallBack interface alone. Those are referenced by callers, and renaming them would ripple through the project.

The public surface stays intact. Every constructor keeps the same parameter types in the same order, and Java callers don't depend on parameter names, so callers shouldn't notice. Kotlin callers can't use named arguments against Java constructors, so they are probably unaffected too, though a quick search for usages is still worthwhile. All the renamed fields are private, and so are the MyDialog view fields, so nothing outside the class can break on them. One thing to watch with the booleans is that I keep their order: the first still goes to setCanceledOnTouchOutside and the second to setCancelable. That holds both in the main constructor and in the seven-argument overload that forwards them.

There are two small cleanups. ViewGroup is imported only for the cast in View.inflate(mContext, R.layout.dialog_mycustome, (ViewGroup) null). View.inflate has a single overload taking a ViewGroup root, so a bare null is unambiguous. I can drop both the cast and the import. The Javadoc above the main constructor gets reworded to use the new parameter names. The comments about empty strings and zero colours stay as they are, since the behaviour they describe doesn't change.

Since nothing behavioural changes, a test should pin the existing contract. Type 1 hides the cancel layout and a type other than 1 shows it. A non-empty cancel string replaces the cancel text and an empty one leaves the layout text. A non-zero cancel colour is applied. The canceledOnTouchOutside and cancelable arguments reach the matching Dialog setters rather than being swapped. The cancel button reports false through callBack.